The keyboard's themes screen no longer fits the rest of the project. It still relies on an old generated binding class, an old theme model, a dedicated apply presenter and repository calls that the surrounding code has moved away from. The screen should build and behave as before against the current binding, theme, repository, analytics and lifecycle types. Inflating the grid, refreshing it from a diffed list, following orientation and applying a tapped theme should all keep working. Applying a theme should keep the rule about which themes start bordered, since that is what users see right after choosing one.

Right now `ThemesView` inflates its layout through `MochaThemesButtonListBinding.inflate` and builds the root background from `styles.background.newDrawable()`. It refreshes the grid by calling `r0()` on the list and then dispatching the diff through `ThemesAdapterUpdate`. To pick the grid's orientation it reads `context.isPortrait` as a property. When a theme is applied, it casts the model to `KeyboardTheme2`, registers with `keyboardLifecycle` and drives an `applyPresenter`. On that presenter it sets `theme` and `picker`, sends a `buildApplyEvent`, asks `themesRepo` whether it `contains` the theme and `hasSelection`, and finally calls `showView(applier.buildView())` and `onAttached()`. Most of these names are probably out of step with the current project types, and that is why the screen has to move.

The binding is the central piece. I inflate `R.layout.mocha_themes_button_list` myself and wrap it in `ChatContentBindingImpl`, then type `binding` as `ChatContentBinding`. The body of `ThemesView` still uses `messageList`, `closeButton` and the other old view names. Rather than renaming every call site, the themes package gets extension properties on `ChatContentBinding` that map those names to `list`, `failedMessageCloseButton`, `message` and `title`. `requireDrawable` also moves into that package as a `Context` extension, so the import from `app.di2` goes away. The root background now comes from `styles.backgroundStyles.colorDrawable`.

The list refresh stays almost the same. `stopScroll()` replaces the unclear `r0()` call. The standard `AdapterListUpdateCallback` replaces `ThemesAdapterUpdate`, since it simply forwards the diff's inserts, removes, moves and changes to `themesAdapter`. The existing comment about order still holds: the diff has to be computed against the old `themes` before that list is replaced, and `themesAdapter` must be assigned before `setItems` runs. The load action will have to hand `setItems` a list of item views built by the presenter instead of raw themes. `isPortrait` becomes a call.

Applying a theme needs the most care. The model is now a `ResolvedTheme`. I register on `lifecycleOwner` cast to `LifecycleOwnerImpl`, and that cast throws if some other owner is injected. The screen's own `presenter` takes over the applier's role: it receives `selectedTheme` and `view`, and the analytics event becomes `AnalyticsEvent.buildScreenShownEvent(applier.createApplyEvent())`. The `ready` flag still goes false while the state is updated and true before the preview shows. For the bordered flag I use `setDarkMode`. If the repository reports the theme as selected, the theme keeps `isSelectedThemeBordered()`. Any other theme gets true. This keys on selection rather than on whether the repository contains the theme. Instead of building and attaching a separate view, I call `inflate()`, set the preview from `previewDrawable` and ask the presenter to `updateButtonState()`.

I also add `@JvmField` to `viewsHandler`, `lifecycleOwner`, `styles`, `binding` and `presenter` so Java callers can reach them as fields. `layoutListener` (`ThemesLayoutListener`) gets replaced by a lifecycle listener built from this view, and anything that referenced the old field still needs a look. The download handler and load action move to the same repository, analytics-screen and download-state names. `themesRepo` is cast to `ThemeRepository` wherever its methods are called.

A test should cover several things. `setItems` should dispatch inserts and removals that match the old and new lists. The grid should switch between vertical and horizontal with orientation. Applying the currently selected theme should keep its bordered setting, while applying any other theme should set it to true. `ready` should end true. Finally, the analytics event should be sent exactly once for each apply.